The shared base activity is hard to read and maintain. It extends and calls types and methods with short, unclear names, such as the activity base, the dialog class, the snackbar calls and the colour lookup. It also pokes internal transaction fields directly instead of using the normal fragment API. Other screens are moving to the standard AndroidX, Material and project utility names, and this class should match them. The goal is that fragments can use the activity through the common host contract they expect for showing dialogs, messages, busy or loading state and request errors. Behaviour users see should stay the same.

Right now the base activity extends `l_2` and `createDialog` builds an `e.d.a.c.r.b_2`. `onBackPressed` calls `f.a()`. `showFragment` takes a `c_2` and gets a transaction through `m().a()`. It looks up the existing fragment through `m().c.c(tag)` and removes it with `fm.c(frg)`. It then checks `fm.h`, throws `IllegalStateException` if that is false, sets `fm.g` and `fm.i` by hand, and calls `fragment.a(fm, tag)`. The snackbar path mixes `i0.a` overloads with `Snackbar.a`, `d()`, `k()` and `b.g.f.a_2.a` for colours. The `R` import points at `app.R`. None of these names says what it does, so every edit here is guesswork.

Other screens are already being moved onto `AppCompatActivity`, `ContextCompat.getColor` and `AppUtils` helpers such as `applyTheme`. I want this class on the same vocabulary. The meaning of each call is clear from how it is used. The dialog is created from a context and a content view and is a bottom sheet. The transaction calls are get-manager, begin, find-by-tag, remove and add-to-back-stack. The snackbar calls are make, getView and show. So I map each one to `AppCompatActivity`, `BottomSheetDialog`, `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag`, `remove`, `DialogFragment.show` and `ContextCompat.getColor`. The `i0.a` overloads become `AppUtils.showSnackbar`, `AppUtils.applyFont` and `AppUtils.showDialog`, each by the job it does at the call site. `R` moves to `com.africacloudspace.cloudschool.fvca.R`.

I don't want to keep writing the transaction's back-stack flags by hand. `addToBackStack(null)` is the public form of that same check and update, and it probably raises the same error when a transaction refuses the back stack. Hand-writing fields is fragile and ties this code to internals. For back press I route through `getOnBackPressedDispatcher().onBackPressed()`, so any callbacks that fragments register run before the default. The soft input is still hidden afterwards.

Fragments expect to talk to their host through a shared contract, so the activity should implement `FragmentHost`, with `showFragment(String, DialogFragment)` as the override. Beside it I add thin delegating methods. `showDialogFragment` forwards to `showFragment`. `showMessage` forwards to `showSnackbar`. `setBusy` and `setLoading` forward to `setKeepScreenOn`, and screens with a real loader override `setLoading`. `handleError` logs the server message through Timber at warning level. The base defaults stay small on purpose, so subclasses choose what to show.

Some behaviour has to be kept. `showFragment` must still remove any fragment already under the tag in the same transaction, so one tag keeps mapping to one fragment. `createDialog` stays non-cancelable on both back press and outside touch. In `showSnackbar`, type 1 and type 2 still return early through the helper, with true and false as the first flag and false as the second. Any other type builds the styled snackbar and falls back to a `Toast` if that throws.

Around this, `FragmentHost` has to declare `showFragment` with this signature. `AppUtils` needs `showSnackbar`, `applyFont`, and both `showDialog` overloads, with and without a listener. Timber has to be on the classpath. Any subclass that overrode the old `showFragment(String, c_2)` needs a look. Tests should check a few things. Showing twice under one tag leaves a single fragment and adds a back-stack entry. The dialog from `createDialog` ignores cancel. Types 1 and 2 reach the helper with the right flags. `handleError` logs the message and does not crash.